Login and register flows are reported to the observability backend only as flow logs. Nothing numeric reaches it, so dashboards and alerts cannot chart these flows over time. Callers should be able to report a metric for the login or register flow. It should carry the same flow name, level and error tags as the flow logs, plus any extra parameters, and a value in seconds.

The observability repository maps each FlowType to a lowercase name that serves as both the log handler name and the flowName tag. It also maps FlowLevel to a level value, and it appears to build tags through createBaseTags. The service agent only exposes log and HTTP-metric paths, so there is no way to send a general metric. I'll add a custom-metric method to the agent that wraps Metric.CUSTOM with a gauge type, since each report is a single value rather than a count. On the repository side I'll add a flow-metric method to the interface and its implementation.

I'm choosing a separate domain metric enum with LOGIN and REGISTER over reusing FlowType. That way metrics can grow on their own without touching the log handlers. Its names match the existing strings "login" and "register", so logs and metrics line up. The tags are the base tags plus extraParams. Because the map sum lets the right side win, an extra parameter with the same key replaces a base tag. A test should pin down the name, the value passed through as timestampInSeconds, the gauge type, and how the tags merge, including that collision and a null errorMessage. Callers of the interface and any fakes probably need updating too.